In the workstation picker, the database connection, statement and result set are only closed when the query and table building finish without error. If anything throws partway, such as a failed connection, a bad query or an error while filling the table, those resources stay open. The lookup screens get opened repeatedly, so these leaks add up. Cleanup should happen on every path, both success and failure.

Right now the background thread in SelectWorkStationActivity declares con, psmt and rs as locals inside the try block. It closes them in order at the end of that block. Any exception jumps straight to the catch, which prints the trace and shows a toast, so the closes never run. The hud.dismiss() after the try/catch already runs on both paths. Only the JDBC cleanup is tied to the happy path. The sibling picker screens and the reuse outbound and cancel-stocks screens have the same shape, so I'm fixing them together in the same style.

I'll hoist the three variables above the try and initialise them to null. I'll assign them inside the try and do all closing in a finally through a shared DBUtil.close(rs, psmt, con) helper. The helper has to tolerate nulls, because a failure in getSQLConnection or prepareStatement leaves the later objects unset. It should also swallow or log close errors so one failure doesn't skip the rest. I prefer this to try-with-resources here because psmt is assigned in two branches and rs comes from it, so hoisting keeps the edit small. A test should force getSQLConnection or executeQuery to throw, then check that the toast still appears, the hud is dismissed, and the helper is reached with nulls without itself throwing.